Several presenter parameters are named after the wrong thing. In AddPlatformGoodsImple, the AddPlatformGoodsVo argument is called addPlatformGoodsModel, even though AddPlatformGoodsModel is the response type. That misleads readers. The parameter should be named for what it actually holds, with no change in behaviour.

In addPlatformGoodsBatch the request value object is named addPlatformGoodsModel. Right below it, the subscription is typed Observer<AddPlatformGoodsModel>, so the parameter name reads like the response and the two are easy to confuse. The interface AddPlatformGoodsPresenter uses the same misleading name. I'll rename the parameter to addPlatformGoodsVo in both the interface and the implementation, and pass the new name to addPlatformGoods. The call order stays exactly the same: onRequestStart fires first, then the io and main-thread scheduling.

I'm keeping this to a naming cleanup and not retyping or restructuring anything. The same pass fixes other presenters where names don't match their contents. These include headers versus body in OrderListImple, MemberListImple and GroupOrderListImple, page versus pageVo, and token versus params in SetEnterpriseInfoImple. I also update the comments that mention those names. A parameter rename doesn't affect callers. A test only needs to confirm that the VO passed in reaches the API service unchanged and that start is still signalled before the response.